The frame-set loading code is full of casts that convert values to the type they already have, such as shorts cast to short and bytes cast to byte. They make the parsing harder to read and suggest conversions that never happen. The loader should read plainly, with frame data parsed exactly as it is today.

When the loader reads a frame, it casts `data.readShort()` to short and `data.readByte()` to byte. This covers `frame.id`, `frame.kind` and the first three shorts of each four-short record in `frame.data`. If `data` is a `DataInputStream`, as it probably is, these methods already return short and byte, so the casts do nothing. I still need to check that `data` is really of that type, and that `id`, `kind` and `data` are declared as short, byte and short[]. If the reader returned int, dropping the casts would not compile. The same cleanup runs through other classes, so this file should match them.

Two casts must stay, because they really narrow an int. One is the cast on `mapper.map(...)`, whose result is probably an int. The other is the cast on the combined flag short, where the OR-and-shift expression is int arithmetic. `dataSize` still reads into an int, as before. A test should load a known frame set and compare ids, kinds and every data slot with the current output. That includes negative shorts and the low-byte-first flags, where bytes 0x01 0x80 must still give -32767.